The RewardTracker dependency goes by a different name in each class that uses it. The info box calls it xpTracker. ClaimBankTomesTask calls it helper. The plugin calls it trekkingListener. The banking and logout tasks also take the plugin as a parameter named script. This is misleading, because the tracker counts whatever reward is configured, not only XP. The same injected object should carry one consistent, accurate name everywhere, with no change in behaviour.

In the info box, the injected RewardTracker is stored as xpTracker. render reads getItemCount from it in both branches. When config.reward() is XP_TOME it passes the count to xpPerHour and scales the result by 1375/1000. Otherwise it uses the raw count with the reward's display name. So "xp" fits only one of the two paths. The same object is called helper in ClaimBankTomesTask and trekkingListener in the plugin, where it is reset and registered on the event bus in start and unregistered in onStop. Someone reading any one class can't easily tell these are the same tracker.

I'm renaming the field and the constructor parameter to rewardTracker in the info box. I'm doing the same in ClaimBankTomesTask and in the plugin's injected field, including the resetItemCount and register/unregister calls. BankingTask and LogoutTask already use rewardTracker, so I'm only renaming their script parameter to plugin to match their own field. Injection works by type, not by name, so Guice wiring is unaffected. The other classes probably all get the same singleton, but I should check the binding.

Anything else that refers to the old names needs a look too, such as other reads of helper in the tomes task. No test needs new assertions. The build compiling and the overlay values staying the same is enough.